In the SMS verification screen, the code that builds the touch bounds for the phone input layout and the code input wraps a Rect in a RectF through a nested `let` with an unclear `it1` name. It should read plainly and keep the same hit-testing behaviour. This is part of a wider cleanup of unclear lambda names and redundant checks.

Right now `isTouchOutsideInputs` builds each bound in two steps. It makes a `Rect` from `left`, `top`, `left + width` and `top + height` of `phoneInputLayout` or `setVerifyInput`. It then chains `.let { it1 -> RectF(it1) }` to convert it. The inner `let` adds nothing but a second lambda and a throwaway name that shadows the idea of `it`. So I'll pass the `Rect` straight into the `RectF` constructor. The outer `let` over the view stays, and so do the coordinates, which are parent-relative as the comment says.

The `contains(event.x, event.y)` checks don't change. Behaviour should be identical because the same `RectF(Rect)` constructor is used. I could drop `Rect` entirely and build the `RectF` from floats. Keeping it avoids any int-to-float rounding question and keeps the change purely structural. A test can pin down that taps just inside and just outside each input's edges give the same results as before.